The vessel-tracking carrier test covers picking one carrier and clearing it, but not leaving the single-carrier picker by cancel. A double tap on cancel should land on the search form, not pop past it or crash. A test should cover this.

Today picksOneCarrierForVesselTracking opens the carrier row from the vessel tab, picks a carrier, picks it again to clear it, presses done, and checks that the form is back with an empty tv_carrier. Nothing exercises cancelEditButton on the SingleCarrierFragment. A quick double tap is the risky case: if each click pops the back stack, the second tap could probably drop the search form itself or act on a fragment that is already gone. I extend the same test instead of writing a new one because the user is already signed in and on the vessel tab, so the setup is reused.

I reopen the picker through ResultSteps.open on tv_carrier and click cancel twice with no settling in between. Then I let ResultSteps.settle run and assert that SearchSteps.top is still a SearchMainFragment. That needs assertTrue imported. I also update the doc comment to mention the double tap. If the test fails, the cancel handler probably needs a guard, and that still needs a look.